The attack-set tests all run against one shared game host and reset it between tests, and every helper in the test stage takes the host or the player as an argument. If a reset misses something, one test can leak state into the next, and the helper calls are noisy. Each test should get its own fresh stage and be able to tear it down completely afterwards. The common actions should be callable without passing the host or player around: placing a test dummy in front of the player's view, running ticks, reading the last message and reading the client phase. The MrTNT test has to move to that style like the others.

MrTntTest currently holds a `Spielwirt` in a final field taken from the static `SatzBuehne.wirt()`. So every test instance uses the same host, and isolation depends on `SatzBuehne.zuruecksetzen(wirt)` catching everything, both before and after each test. Setup takes the player from `wirt.spieler`, equips the "mrtnt" set with `SatzBuehne.anlegen(spieler, ...)` and runs two ticks with `SatzBuehne.takte(wirt, 2)`. Later steps in the tests pass `wirt` or `spieler` to each static helper again: `puppeVorDemBlick`, `takte`, `letzteMeldung`, `klientPhase`.

The stage is becoming an object owned by each test, built with `SatzBuehne.aufbauen()` and released with `abbauen()`. It holds its host in `wirt` and returns the player from `spieler()`. Its instance methods `anlegen`, `laufen`, `puppeVorDemBlick`, `puppe`, `letzteMeldung` and `klientPhase` act on that stage's own player. MrTntTest therefore needs a non-final `b` field plus `wirt` and `spieler` fields that are filled in `@BeforeEach`. The test bodies still call `wirt.tick()`, `wirt.welt` and `AttackeTastePaket.ausfuehren(spieler, ...)` directly, so keeping those two fields lets those lines stay as they are. I could have rewritten every use to go through `b`. That would add churn and gain nothing, and the sibling tests (Mammon, Shogun, Symbiont) follow the same field pattern, so matching them keeps the suite consistent.

The rest of the work is mechanical: `takte(wirt, n)` becomes `b.laufen(n)`, `letzteMeldung(spieler)` becomes `b.letzteMeldung()`, and so on. I have to keep the tick counts exactly. The mine field throws three times with 12 ticks after each throw and expects exactly 8 mines. The vault test waits 10 ticks after closing and 10 after opening. If any count moves, timing-dependent assertions break.

There are edge cases in the sibling tests that MrTNT does not hit. They now assert `assertNull(b.klientPhase())` where they used to compare against `AttackePhase.AUS`, so on the fresh stage an idle client phase probably reads as null. MrTNT's mine-field test only checks that the phase is not `MRTNT_DOMINO_ZUENDEN` before the fourth press, and `assertFalse` with `==` still holds when the value is null, so it does not need to change. The dummies also seem to have more health now: Mammon's killing blow goes from 500 to 5000, and Symbiont computes from 1000 instead of 80. The vault test in MrTNT only reads `puppe.method_6032()` as a returned value, and the assertions that use it sit outside the region I'm touching, so they still need a look to make sure they don't depend on the old health. The "Treffer im Tresor" check is on the player's health staying at 20, not the dummy's, so the higher dummy health should not affect it.

The tests should still pin down the same things as before: no fall or explosion damage, +18 pressure per explosion, a full boiler giving `MRTNT_FAUST_VOLL`, the vault absorbing hits and paying them out, and at most 8 mines with the message "Keine Minen mehr frei." followed by the switch to `MRTNT_DOMINO_ZUENDEN`. Now they should pin this down on a stage that no other test has touched.